The products screen crashes in two cases. The first is when Android restores the app straight into it after the process was killed, because the selected category is no longer set. The second is when the Firestore products query fails. In both cases the screen should close or show an empty list instead of crashing.

ProductsActivity reads a static `category` and a `subcategoryIndex` in onCreate. When the process dies and the system recreates this activity directly, that static state is never repopulated, so `category.second` throws. There is nothing to rebuild the screen from, so the simplest honest fix is to check for null right after setContentView and `finish()` back out. Another option is passing the category through the Intent extras. That would be more robust, but it means changing how callers launch the screen, which is a bigger change.

The second crash is in the onComplete callback. It calls `task.getResult()` without checking `task.isSuccessful()`, and on a failed task getResult throws. I'll guard the loop so a failure just adds nothing. `notifyDataSetChanged` still runs, and the failure listener is probably what reports the error. The same pattern sits in MainActivity, SellerOrdersFrag and ChatActivity, so those need the same guard. A test should cover a failed task leaving the list empty and a null category finishing the activity.